Dates decoded from scale PLU records come out wrong whenever the year falls in 2000–2009. The year byte is a two-digit offset from 2000, so a year byte of 5 turns into "205-…" instead of "2005-…". This breaks the packed date, sell-by date, best-before date, and the special-price start and end dates. These strings are stored on the Plu and are probably parsed or shown somewhere else, so a malformed year can fail or mislead downstream. All these fields should always carry a four-digit year of the form "20YY".

The converter reads six bytes per date-time from the buffer (year, month, day, hour, minute, second) and builds a string with a format whose literal prefix is "20". The month, day, hour, minute and second use zero-padded two-digit specifiers, %N$02d. The year uses a plain %1$s. For a byte value such as 7, that prints "7", so the result is "207-03-01 …". Years 10 through 99 print fine, which is probably why nobody noticed until early-decade dates turned up.

The same format string appears in five places: the packed date, sell-by, best-before, special-price start and special-price end. All five share the defect. The fix is to give the year the same treatment as the other fields and switch it to %1$02d, so it always pads to two digits after the literal "20". Another option is to add 2000 to the byte and format with %04d. That would work, but it departs from the existing pattern for no gain. A shared helper for the five call sites would be tidier, but I want to keep this change narrow and fix the specifier in each place.

Using %02d with a Byte argument is fine, because Java's d conversion accepts Byte. The other fields already rely on that. I don't see a new hazard from negative bytes beyond what exists today. A year byte at or above 128 would read as negative and give something like "20-5", but the format of the other fields behaves the same way, and year values should stay within 0–99. A year of 0 now gives "2000" instead of "200". An all-zero date, which likely means "unset", now prints as "2000-00-00 00:00:00". It is worth checking whether any consumer compares against the old malformed string. That needs a look, but it seems unlikely anything depends on it.

Nothing else in this file has to change. The read order and byte count stay the same, so the buffer position after each date is unaffected. The Log.e of sellByDatetime remains as it is. If other converters in the project use the same "20%1$s" idiom, they probably have the same bug and should be checked. I'm keeping them out of scope here.

A test should build a buffer with year bytes such as 0, 5 and 25 and check the output for each of the five fields. For year byte 5, with month 3, day 9, hour 1, minute 2 and second 3, the expected string is "2005-03-09 01:02:03". For year byte 25 it is "2025-…", which confirms that two-digit years are unchanged. The test should also check that the fields read after each date, such as the special price int, still decode correctly, so the buffer alignment is pinned down.